The AMQP-based create-case call for gCase v5 still imports the client API, model and exception classes from the old `com.ellaria.sdk.oas.gpi` packages. Those classes now live under `com.ellaria.sdk.gpi`, so this code no longer lines up with the client library and must be brought in line to build.

This class sends a CreateCaseRequest over AMQP through `AmqpOutboundCallImpl` and `AmqpUtil`, and returns a `ReadCaseDetailsResponse1`. It imports `ApiException`, `CreateCaseRequestApi`, `CreateCaseRequest1` and `ReadCaseDetailsResponse1` from the `com.ellaria.sdk.oas.gpi` prefix. The client classes have moved to `com.ellaria.sdk.gpi` with the same sub-packages and class names, so the old imports no longer resolve. The fix is to switch the prefix and leave everything else alone. The Hazelcast, HTTP and read-details callers get the same treatment, including fully qualified `ApiException` references in their method bodies. I still need to search this file for any qualified `oas.gpi` use beyond the imports.

This `ApiException` comes from `g4c.v5`, not `gcase.v5`. The other AMQP caller does the same, while the Hazelcast one uses `gcase.v5`. I keep `g4c` so this stays a pure rename, but the mismatch is unclear and worth a look on its own. A test should build the module and run the AMQP create-case path, including the case where it raises `ApiException`, to confirm the class still resolves and behaves the same.